The project has redundant casts around view lookups: results of findViewById are cast to View, and a field is cast to SeekBar when its declared type probably already allows the call. These produce lint warnings and clutter. Remove them across the codebase without changing behaviour.

In BaseMediaController's view setup, bufferingLayout and mSpeedingImage get the result of mBaseControllerView.findViewById cast to View. findViewById already returns a View, or on newer SDKs a generic type that infers to View here, so that cast does nothing. Later, inside the instanceof SeekBar check, mProgress is cast to SeekBar before setOnSeekBarChangeListener. I expect mProgress is declared as a SeekBar already, which makes that cast redundant too, but I need to check its declaration. If it is a plain View, dropping the cast will not compile.

I only remove the casts to View and the SeekBar cast. Casts to ImageView and TextView stay because they narrow the type. The instanceof guard with its trailing null check stays for now, though both are probably always true. The same cleanup applies to ItemRelativeLayout, LiveHallActivity and other files. Behaviour does not change, so a clean compile with no redundant-cast warnings is the check that matters.